The list screens, including the goods-group search screen, spell out their pagination and response-status values as bare literals: the first page as 1, page size 10 (hidden inside "+ 9) / 10"), and server statuses 200 and 201. The same numbers are repeated across several activities. This is hard to read and easy to get out of step if the page size or status codes ever change. These values should be defined once and shared by all the screens, with behaviour unchanged.

In GGSearchActivity, search() resets page to 1 on refresh and otherwise increments it. It then computes totalPage as (total + 9) / 10, which is a ceiling division with an implicit page size of 10. The status switch branches on 200 for success and 201 for an error carrying an ErrorBean message. The sibling activities TempGGActivity, TempCostActivity and TempStockActivity repeat the same literals. So the page size and status codes have no single source of truth. I'll reference shared constants on the existing Constant class in the common package: DEFAULT_PAGE, DEFAULT_PAGE_SIZE, HTTP_OK and HTTP_INVALID. The switch cases stay legal only if the two status constants are compile-time int constants, so they have to be static final primitives.

I'm rewriting the ceiling as (total + DEFAULT_PAGE_SIZE - 1) / DEFAULT_PAGE_SIZE rather than keeping "+ 9". That keeps it correct if the size changes, and it yields the same result as today while the size is 10. TempStockActivity uses an explicit modulo branch instead, and I'm leaving its structure alone and only swapping in the constant. The request probably also depends on the server's own page size, which is not sent here, so the constant must match it; that still needs a look. A test should pin down totalPage for totals of 0, 10, 11 and 25, giving 0, 1, 2 and 3 pages. It should also check that statuses 200 and 201 still reach their branches.